The scene editor's view contract is very hard to work with. Its callbacks have names like a(), b(), c(), h(), g(), l() and p(), and several share one name across different argument types. So a(String), a(int), a(Map) and a(List) all mean different things. Anyone reading the presenter or the manual-add screen has to trace each call to learn what it does, and it is easy to wire up the wrong one. The callbacks should say what they show or report, and the editor's behaviour should stay exactly as it is now.

ManualAddActivity implements ISceneEditView, and every callback it overrides has a name that tells nothing. After initScene() it calls a() to put the current scene's name from SceneCacheManager into nameView. a(List<SceneTask>) and b(List<SceneCondition>) rebuild the action and condition rows. h() returns the typed name and g() reports whether the presenter is in edit mode. a(String) and c(String) each show a toast, and b(boolean) sets the invalid-name error on nameView. a(Map) and b(Map) toast the DP limit map, and d(String) sets RESULT_OK and finishes. a(int) checks showOnHome when the value is 1, and p() writes the precondition into its button. The remaining ones (the three-string a, l, t, s, n, m, o) are empty in this activity.

The real trouble is on the calling side. SceneEditPresenter handles messages 1108 and 1109 with view.a(map) and 1110 and 1111 with view.b(map), message 1131 with view.a(), and 1132 with view.a(res.getError()). Telling these apart depends on the overload the compiler picks, not on anything a reader can see. The interface's Javadoc already says what most callbacks mean: name missing or not allowed, value out of range, state not allowed, new automation saved, opened from a device or panel with no conditions, and so on. So the fix is to give each method a name that says what it does: onSceneLoaded, showTasks, showConditions, getSceneName, isExistingScene, showError, showSaveFailed, showNameInvalid, showDpValueOutOfRange, showDpStateNotAllowed, onAutomationSaved, showHomeVisible, showCover, showSavingOnGateway, showNewScene, hideConditions, disableNameEdit, showLocalLinkage and showPrecondition. Keeping a single interface and renaming in place is better than adding well-named wrappers that forward to the old methods. Wrappers would leave two names for one thing and keep the overload confusion alive. I leave o() alone because its role is unclear to me and it has no comment to go by.

The model side has the same problem, so I rename what the presenters touch: model.l() becomes getScene(), model.t() becomes isPanelScene(), and e(), m(), b(String) and d() become getShownTasks(), getShownConditions(), setName() and deleteScene(). ISceneListModel gets descriptive names in the same spirit, and its Javadoc no longer needs to list what the letter methods do. Beyond what I touch here, every other class that implements ISceneEditView or calls these models has to follow. Because each override carries @Override, the compiler should flag any implementer I miss, but I still need to look over the other presenters, including SceneAutoEditPresenter.

The edge cases are in the overloads. Each old call has to land on the same method after the rename as it did before. The one-argument a(String) has to become showError and not showCover, which takes three strings. Both 1108 and 1109 have to go to showDpValueOutOfRange, and both 1110 and 1111 to showDpStateNotAllowed. The smartCreate branch that calls d(newSceneBean.getId()) has to become onAutomationSaved, with its !isPanelScene() guard kept as it is. Nothing in the activity's method bodies should change.

A test should drive the presenter with a mock ISceneEditView and send each message code. It should check that 1105 and 1107 reach showSaveFailed, 1108 and 1109 reach showDpValueOutOfRange, 1110 and 1111 reach showDpStateNotAllowed, 1131 reaches onSceneLoaded and 1132 reaches showError. It should also check that SceneLinkagePresenter.bindView() calls showTasks, showConditions and showHomeVisible with 1 or 0 depending on isTop().